The change-address history screen's binding matches and notifies its empty flag with a hardcoded variable id, 49. If the generated BR ids get renumbered, setVariable silently rejects the flag and change notifications go to the wrong property. The binding should follow whatever id BR assigns.

Today ActivityChangeAddressHistoryBindingImpl compares the incoming variableId against the literal 49 in setVariable, then calls setShowEmpty. It also calls notifyPropertyChanged(49) after marking dirty flag 0x2. The comment says only id 49 is accepted. That holds only while BR happens to assign 49 to isEmpty. Any new or removed bindable property can shift the numbering. Then setVariable returns false for the real id, and observers hear about some unrelated property. The other binding classes have the same pattern (url, notice, itemVo, vo, indexVo, feeVo, kycVo, tools, info, inviteHomeVo), so I am fixing them the same way.

I am referencing com.evrelin.bitdeer.BR.isEmpty in both places rather than adding a local constant. A local constant would just freeze the number again. The stale comment mentioning 49 probably needs updating too. A test should check two things. First, setVariable(BR.isEmpty, Boolean) returns true and sets showEmpty. Second, the notified property id equals BR.isEmpty, not a fixed number.